EdgeRealizer's accessors for its source and target node realizers carry unreadable names, and callers like the label-dragging code in class LB are hard to follow because of it. Callers should use descriptive accessors for the source and target realizers. Behaviour must stay exactly the same.

In LB, two places hand an edge label model the edge's end-node realizers: the method that asks the model for a parameter from a layout and an EdgeRealizer, and the bounds computation that calls edgeModel.getLabelBounds with the label's oriented-box size and a value. Both read the ends through er.Ť() and er.Ń(). Those names say nothing, so the reader cannot tell which is the source and which the target. EdgeRealizer's members are being given descriptive names across the codebase: getSourceRealizer and getTargetRealizer for the ends, getEdge, sourcePortKey and targetPortKey among others.

Here I only switch the two call sites in LB to getSourceRealizer and getTargetRealizer. Argument order stays source then target, so the models get the same values and the label geometry does not change. I will not wrap these in a helper, because EdgeLabel and the path calculator call the accessors directly. I still need to check that no caller anywhere keeps the old names. A compile of the whole project is the main check. A label-position test run before and after should return the same bounds and model parameters.